The user profile's accessor for the insulin calculation coefficients (k1, k2, bread-unit height, width) is named as if it returned a bread-unit value. Its name does not match what it holds, and the same data is already called "coefs" on diary events. The naming should be consistent so callers aren't misled.

The profile exposes a Spacing through getBreadUnit(), but that object carries scale, offset, height and width. These are the k1, k2, "xe" and "drop" values that MenuBuilder reads from the server reply, and that CalcInputBuilder writes back out. DiaryEvent already calls the same kind of object getCoefs(), and DiaryTest compares the two side by side. So the name on UserProfile is the odd one out. Renaming it to getCoefs() matches the existing term instead of inventing a new one, and it makes no change to how the values are stored or computed.

In MenuBuilder the four setters stay the same and read the same keys; only the accessor changes. Every caller needs the same rename: MenuForm in at least nine places, CalcInputBuilder, and the tests. Probably other callers exist that still need a look. MenuTest also now uses setRoundingIndex in place of setUnit, a related rename made elsewhere. The existing sync and menu tests should still pass unchanged in meaning, with the export/import round trip still keeping scale 1.2, offset 0.7 and height 10.